The account-label repository interface has drifted from how its label-sync methods are actually used. Several methods are declared around an operator user and a single account, but callers work per label category with optional filters. Realign the declared parameters and their documentation with the real behaviour, so callers pass the right values and the contract is clear.

As it stands, the interface describes getLabelListByUserId as listing labels visible to an operator user, and updateFlag as changing one link's flag from an expected fromflag to a new flag. getFlagDelList is keyed by opUserId, and deleteByLabelCategoryIdFlag takes an accountId despite its name. These signatures do not describe what the label-sync flow needs, which is to mark links by category, label or account, then collect and purge the flagged ones per category. Because several of these parameters are plain Strings with the same type, a misnamed or reordered parameter compiles silently. That is exactly the risk here.

I am reshaping updateFlag to take labelCategoryId, labelId, accountId and flag, where each non-blank filter narrows the match. I prefer that over adding more single-purpose update methods. getFlagDelList becomes keyed by labelCategoryId. deleteByLabelCategoryIdFlag takes labelCategoryId and flag, so it matches its name. getLabelListByUserId becomes about a user's own accounts. The implementing mapper SQL and every caller probably need updating to match, since argument order changed. Tests should check that blank filters are ignored in updateFlag and that deletes stay within one category.